The weather screens call shared composables with parameter names that do not match their current signatures. The daily forecast list passes `iconCode` and `lastItem` to the item view and `adUnit`/`pageType` to the ad slot. The daily list should compile again and show the same items and ads as before.

In `DailyForecastItemContent` the forecast branch still passes `iconCode = item.icon` and `lastItem = ...isLastItem(item)`. Another call site for the same item view already uses `iconUrl` and `isLastItem`, so that is probably the current signature. The `AdType` branch calls `adProvider.AdItem` with `adUnit` and `pageType`. The hourly, alerts and today lists each pass their own names for the same two values, and the closings list passes them positionally. The shared `AdItem` now takes `uniqueId` and `category`, so every caller has to be renamed together.

The values themselves stay the same: `"weather_daily_list"` becomes `uniqueId` and `"weather/daily"` becomes `category`. The existing comment about every ad slot sharing one unit still holds. I am renaming arguments, not adding overloads, because one signature across all lists is what the other screens are being moved to. The other callers in the project still need a check. A test should confirm that the daily list renders its items and ad rows, and that the last item is still flagged.